Several Robolectric screen tests each keep their own private copies of the same small helpers. Each writes an orange JPEG to a temporary file for uploads, reads a TextView's text by id, and waits until the latest toast shows a given text. The copies have drifted apart in name, shape and detail, which makes the tests harder to read and easy to get wrong when one copy is fixed and another isn't. These helpers should exist once, in the shared test support the screen tests already rely on. Each test should use them there, with no behaviour change in any test.

In PhotoTest today there is a static `jpeg()` that makes a temp file named "photo…jpg" and fills it with `StubServer.jpeg(Color.ORANGE, 64)`. There is a static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. There is also a `toast(String)` that polls via `Ui.waitFor` until `ShadowToast.getTextOfLatestToast()` matches, then calls `ShadowToast.reset()`. MeTest has near-identical `jpeg()` and `text()`, plus a `toast()` that returns a Callable rather than waiting. TradeDetailTest has its own `jpeg()` built on a local `write(File)`, and a `waitForToast`. Four spellings of three ideas is the real problem. Nothing is broken yet, but every new screen test copies one of them.

`Ui` is already the place screen tests share: `waitFor`, the spinner wait, account creation. So I'm adding `Ui.jpeg()`, `Ui.text(Activity, int)` and `Ui.toast(String)` there. `Ui.toast` waits through `waitFor` on the ShadowToast text. `Ui` then needs imports for Activity, TextView, Color, File, IOException, Files, ShadowToast and `server.StubServer`. I'll declare `jpeg()` as throwing IOException, not Exception, so TradeDetailTest's `upload(...) throws IOException` still compiles when it calls `Ui.jpeg()`.

I'm not moving everything into `Ui`. PhotoTest's `toast` also resets the shadow toasts afterwards. That is specific to how PhotoTest checks consecutive toasts, so I'll keep PhotoTest's `toast` as a thin wrapper: `Ui.toast(text)` followed by `ShadowToast.reset()`. That keeps its behaviour exactly. TradeDetailTest's `waitForToast` never resets, so its call sites can call `Ui.toast` directly. MeTest's Callable-returning `toast` goes too. Any MeTest call sites that pass it to `waitFor` probably need to become `Ui.toast(...)` calls, which I need to check.

TradeDetailTest has its own `text(...)` used on dialog views (`text(alert, R.id.text)`, `text(d, R.id.edit_demand)`). Those take a View, not an Activity, so I'm leaving that helper alone. Its `write(File)` also stays, because other tests there still use it to fake downloaded files.

Edge cases. The temp file prefix changes from "photo" to "pic" for PhotoTest. Nothing checks the name, so that's harmless. The uploads still carry the same orange 64-pixel JPEG, so server-side behaviour is unchanged. With `toast` now in `Ui`, a wrong string still fails through `waitFor`'s timeout, as before. After the moves, unused imports drop from the test classes: `java.awt.Color`, `java.nio.file.Files` and `server.StubServer` in PhotoTest and MeTest, plus `ShadowToast` in MeTest. PhotoTest keeps `ShadowToast` because its wrapper still resets and other code uses it. I should also look for any remaining `Callable` imports that become unused, and for other screen tests not yet touched that carry the same copies.

No new test is needed. The proof is that PhotoTest, MeTest and TradeDetailTest compile and pass unchanged in what they assert. That covers the like count, the "Awaiting check", "Rejected" and "Too dark" status texts, the toast texts such as "Photo passed" and "Trade finished", and the uploads that feed `TradePhotosRequest`. If any of those move, a helper's behaviour drifted in the move.